The crop step that follows picking or taking a photo fails on some devices: the external crop app cannot write its result to the output location the app provides. Users then get no cropped image back. The crop should succeed reliably across Android versions and crop apps.

In XQCommonUtils the crop intent gets MediaStore.EXTRA_OUTPUT set to a content URI, probably from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The catch is that those grant flags only apply to URIs carried in the intent's data or its ClipData. A URI passed only as an extra is not covered, so the crop app may be allowed to read the source image but not to write to outputUri. That fits the symptom of the crop failing or returning nothing.

The fix I'd expect the code to suggest is looping over the resolved activities and calling grantUriPermission for each package. That is more code, and the grants outlive the call. Setting intent.clipData to a raw URI for outputUri lets the existing flags cover the output too, and the grant is scoped to the launched activity. The resolveActivity fallback to block(source) stays as it is. A test on a recent Android version should confirm the crop app writes to outputUri and the result comes back.